After an attendee signs in, the scanner screen refreshes only if it is still in its loading state. If it is already showing something else, such as the unauthenticated view, it stays stale. It should reload whenever the resulting auth state is authenticated.

Today `processAuthChange` updates the delegate and then calls `loadScreen()` only when the delegate reports AUTHENTICATED and `_scannerUiState` is still `ScannerUiState.Loading`. The Loading check exists because the login that the screen launches for an already signed-in user reports back late. That late report must not overwrite a scan's result with the waiting scanner. The side effect is that any real sign-in arriving after the screen has left Loading gets ignored.

The root cause of the late report is the redundant sign-in itself. The delegate is changing so that its initial details are AUTHENTICATED when `userManager.getCurrentUser()` is non-null, which probably means the screens no longer launch that second login. With that in place, I can drop the Loading condition and reload on every authenticated result. I should still check whether any other path can emit an authenticated change while a scan result is showing, since that would now reload the screen.

Tests should cover three cases. Signing in from a non-loading state reloads the screen. A non-authenticated result does not reload it. A user who is already signed in starts out authenticated, so no second sign-in is launched for them.